ClassifyBannerAdapter and several sibling home-screen adapters refer to layouts, view IDs, drawables and colours by raw integers instead of by resource name. Those numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the build reassigns the IDs. The adapters should refer to every resource by name, so the code stays readable and correct across builds.

ClassifyBannerAdapter currently returns the integer 2131492977 from getLayoutId. It looks up the banner ImageView with getView(2131296855) and passes 2131231148 as the Glide placeholder. These values only make sense against one particular generated resource table, and any resource change can point them at the wrong layout, view or drawable with no compile error. I'm replacing them with R.layout.item_classify_banner, R.id.iv_item_classify_banner_img and R.drawable.seller_image_placeholder, and adding the com.veltatec.jxfuser.R import. The same placeholder number appears in SellerGridAdapter, so both adapters should use the same named drawable. I'm not adding local constants, because R already gives names the compiler checks.

SellerGridAdapter, SellerListAdapter, ActionAdapter and probably other adapters get the same treatment. Each needs the R import if it lacks one, and SellerListAdapter already uses R.id.text2 alongside its raw numbers. The key risk is mapping a number to the wrong name, so I need to check each one against the layout XML. To test this, I'd compile and then inflate each item layout. I'd check that every getView or findViewById lookup returns a non-null view of the expected type, and that the banner still shows the placeholder while its image loads.